MapControl reaches into the flavor-specific generated R class of the "biznes" build (pl.lorletix.yanosik.mobi.android.yanosik.biznes.R) to find the notify button. That ties this shared map-screen code to one product flavor. It should look up its view ids the same flavor-neutral way the rest of the UI code is moving to.

Today the MapControl constructor calls activity.findViewById(R.id.map_notifyButton) and attaches a GpsStartClickListener. Here R is imported from the yanosik.biznes package, so the class compiles only where that flavor's R exists. Elsewhere, such as FvInfoActivity, SysInfoView and PoiAlertView2, direct R.id, R.layout, R.string and R.dimen lookups are being routed through ResourceIds, LayoutIds, StringRes and DimenIds in pl.lorletix.yanosik.mobi.android.resources. Doing the same here removes the flavor coupling and keeps the pattern uniform. The alternative, switching to the common pl.lorletix.yanosik.mobi.android.R, would still leave a direct R dependency that the rest of the work is moving away from.

The change is just the import plus the one id reference. ResourceIds must expose map_notifyButton, and it still needs checking that this resolves to the same id the map layout uses. Otherwise findViewById returns null and the constructor throws. A test should build MapControl on the map screen in each flavor and confirm that tapping the notify button still triggers the GPS-start listener.